In the documentation window's search popup, under the Dark theme, the selected result row is hard to read: its title text is too close in shade to the row's highlight background. Keyboard users move through hits by selection, so a row that goes unreadable as soon as it is selected makes the search almost useless in Dark. The selected row's title should stay clearly readable against its background in the Dark theme. A test should catch it if this ever comes back, with the window styled the way the real application styles it.

DocWindowTest builds an owner Stage and a parent Scene that carries only the Dark theme stylesheet from themes.cssUrl("Dark"). It then opens a DocWindow, types a query and checks only that the first hit in the results list is "fx.Button". Nothing checks how a selected row looks. The parent scene also lacks the application's own shell.css, which the real shell probably loads alongside the theme. The title colour of a result row most likely comes from those shared rules, so without shell.css the test cannot see the conflict. My guess at the cause is a fixed fill on the result title that doesn't change when the cell is selected, while the theme or Modena paints a contrasting selection background. Whether the fix belongs in shell.css or in the Dark theme still needs a look.

In the test I'll add Shell's shell.css to the parent scene before the theme, so the cascade matches the running app. After the first-hit check, a short sleep gives CSS and layout time to apply. Then I find the showing Popup windows, look up the .agr-doc-results list, take its selected ListCell, and compare the brightness of the .agr-doc-result-title Text fill with that of the cell's background.

Edge cases: a cell background can hold several fills, and the last one is painted on top, so that is the one to compare. Both fills are cast to Color, which assumes plain colours rather than gradients. The assertion uses anyMatch over the selected cells, so it needs at least one styled, selected cell to exist. A brightness gap above 0.4 is the threshold for "reads". It is a coarse contrast measure, but it is enough to fail when the text nearly matches its background.